The messaging service is cluttered with conversions that do nothing. When it reads values from a push message's data map, which are already strings, it still calls toString on them, and it does the same before parsing blog and calendar ids into numbers. These calls add noise and draw IDE "redundant call" warnings, and they make readers wonder whether the values might be something other than strings. I want this file cleaned up so each value is used as the string it already is. Parsing ids, saving notifications and showing them must behave exactly as before.

Today the service reads fields from the message data as a Map<String, String>. In saveNotification and in the method that builds a shown notification, it takes the title, message or subtitle, image URL and content URL with a lookup followed by ?.toString(). A lookup on that map already gives String?, so the safe call followed by toString returns the same value or null. In the blog and calendar branches, idString is checked with isNullOrEmpty and then passed through toString().toLong(). Since idString is probably String? and the check has smart-cast it to String, the toString step does nothing there either.

I am dropping the extra calls and keeping the explicit String? and Long types, so the declarations still show their types. I could use toLongOrNull to handle ids that are not numbers, but that would change behaviour. Right now a bad id throws NumberFormatException, and this is only a cleanup, so parsing stays the same. The isNullOrEmpty guard stays as well, because the smart cast relies on it and would not compile without it.

The edge cases are unchanged. A missing key still gives null for every field, an empty id still skips the branch, and a well-formed id parses to the same Long. The same kind of tidy-up is happening in other files, where temporary variables are removed and a parameter or variable is renamed, but nothing there touches this file. A test should send messages that have every key, some keys missing, and blog and calendar ids that are numeric, and check that the saved Notification fields and the syncId are what they were before.